The mail background task leaks its connection whenever sending fails. If sendMailIndexed throws, the disconnect and close calls never run. Every send attempt, whether it succeeds or fails, should release the connection, so failed mails don't pile up open connections over time.

In run(), the task calls HtmlPageBase.sendMailIndexed and then calls connection.disconnect() and connection.closeConnection(), all inside one try block. Any exception jumps straight to the catch, which only prints the stack trace to System.out. The existing comment even says that exceptions skip the disconnect and close. On the failure path the connection is simply abandoned.

I'll move both cleanup calls into a finally block so they run on every path. I'll wrap them in their own try/catch and print any exception the same way. The method is meant to keep exceptions from reaching the thread, and a failure during cleanup must not escape either. I'll also rewrite the comment so it says cleanup happens in the finally block.

One edge case needs checking: how the connection is created. If it is obtained before the try, it can't be null when the finally block runs. If it is obtained inside the try, it could be null there. This probably needs a look.

A test should make sendMailIndexed throw and check that disconnect and closeConnection are still called. It should also check that an exception thrown from disconnect does not leave run().